On the dial pad, the contacts button (联系人) should open the colleague picker in its call mode, and tapping a colleague there should start a call to that person, just as dialing a number does. The picker's call mode does not show the head strip of selected people, and today that case is not handled safely when the picker refreshes its list. It matters because calling a colleague by name is a core path and it is not covered by the dial jobs test yet.

In SelectContactActivity, when a selection position is known, the code scrolls hlv_peoples, requests layout and then calls adapter.notifyDataSetChanged() with no check. That adapter belongs to the head strip of already-picked people. Opened for a call, in type 5, the picker probably never creates that strip, so adapter is null and the refresh would fail when the call-mode list updates. I want to keep the shared refresh path and skip only the notify when adapter is null. Building a dummy adapter for type 5, or splitting the refresh into a second method, would touch more of a screen the other modes depend on. I am leaving the hlv_peoples calls as they are and only making the notify conditional.

In DialJobsTest, after the existing check that a failed call carries the "fail" state, I click ib_contact. I wait for SelectContactActivity to start and build it with Robolectric.buildActivity(...).setup(). Then I use ChatSteps.pick to choose 研发部 and then 赵六, and assert that the next CallActivity intent carries a PersonInfo named 赵六. The waits use 20 and 100 ticks. The test fixes two things: the contact button opens the picker, and a pick turns into a call intent for that exact person. It only checks the intent, because CallActivity's endless animation keeps the looper from idling.